The storage layer's checked exception is called StoreException2. The name says nothing about what went wrong, and the trailing "2" reads like a leftover. Callers across the storage and sync code must declare and catch this type: the sync collection metadata, the message content store, the transport queue and the B-tree upgrade path. The exception should have a clear, descriptive name that reads as a data-store failure at every use. Its behaviour must not change: the same messages, the same wrapping of lower-level errors, the same catch-and-log sites. Only the name should change, and consistently across the codebase.

In SyncCollection, open, close, commitChanges and destroy all declare StoreException2. Inside open and commitChanges, RecordStoreException, RecordSerializationException and CryptoException are caught and rethrown as a new StoreException2 that carries only the original message, and destroy does the same for RecordStoreException. Two places go the other way. After a rollback, a failed compaction of this.store is caught as StoreException2 and logged through AppLog.logError. In the serialization path, a StoreException2 is turned into an IOException. So the type is the file's single checked failure currency. Its name is the only thing wrong with it.

The fix I want is a pure rename to DataStoreException. That describes what the exception signals and matches how it is used. I considered leaving StoreException2 in place as a deprecated subclass or alias, so callers could move over gradually. The type is probably internal to the project, though, and every thrower and catcher is in code I control. A shim would leave two names for one thing, and catch blocks could drift between them. I also considered swapping the wrapper for a standard exception such as IOException. That would change the checked-exception contract. It would also blur the existing translation to IOException in the serialization method, which stays as it is. A straight rename keeps every signature's shape.

Edge cases are mostly about catch ordering and semantics. Each catch clause keeps its position. In BTreeUpgrade, the failure for a key still puts the key name in the message. MessageContentStore's getNumRecords still logs the error and returns 0. Its close still swallows a failure from the store's close. Its getMessage comment about what still propagates has to name the new type. The TransportQueue methods keep their "Decryption error open:", "Encryption error add:" and "Encryption error update:" prefixes, and update still throws only on crypto failures and logs everything else. I need to make sure no catch of the old type ends up catching a broader type by accident.

Beyond the files I'm editing, the exception class itself has to be renamed. Every import, throws clause, catch and Javadoc @throws tag needs updating, including the store classes like BTreeObjectStore whose open, close, compact and loadRecord throw it. I'll search the whole tree for "StoreException2" until nothing is left. Persisted data is probably unaffected, since the exception is not stored, but that is worth confirming.

Tests should pin behaviour rather than the name. A RecordStoreException raised while SyncCollection opens should come out as DataStoreException with the same message. A failure in the serialization path should still come out as IOException. MessageContentStore.getNumRecords should still return 0 when the store fails. Beyond that, compilation across the project is the main check that the rename is complete.